When a saved default payment source matches one of the loaded wallets, the helper selects that wallet, but any registered listener never hears that the wallet changed. The five accessor calls inside the non-null listener branch just discard their results. The listener should get the wallet-changed notification with the current wallet state, so the UI can show the selected payment method.

Right now, inside the loop, when a wallet's id equals `findPreference.getResponse().getUserPaymentSourceId()`, the code stores `wallets.get(i3)` through `access$4700`. It then checks whether `access$3400` (probably the listener field) is non-null. Inside that branch it calls `access$3400`, `access$5100`, `access$4200`, `access$3200` and `access$3800` as bare statements and throws the values away. Nothing is delivered. The else branch at least does work through `access$4400`. So the listener path is dead, and the selection never reaches the UI.

The fix is to call `onWalletChanged` on the listener and pass the four values in that order as arguments. The null check stays, so the else fallback still runs when no listener is set. It is worth checking that the `onWalletChanged` parameter types and order match these four accessors. Their meanings are unclear from the names. A test should pin that, when a listener is registered and the preference matches a wallet, `onWalletChanged` is called exactly once with those four values, taken after the selected wallet is stored.